The VKontakte persistence classes still carry names copied from the Facebook code they were adapted from. Local variables and parameters that hold a VK account ID are called `fbAccountId`. Entity instances are named `facebookUserProfileEntity` or `facebookTokenEntity`. Log messages print "fbAccountId". The lists built in `fetchThemAll` are called `level1AccountEntityList`, which says nothing about what they hold. This misleads anyone reading the code or the logs into thinking Facebook data is involved. I want the VK classes to use names that match what they actually handle. Behaviour, stored attributes and public signatures should stay the same.

In `VkontakteProfileMetaInfo`, `fromAttributeMap` reads the "ID" attribute into a local called `fbAccountId` and passes it on to the constructor. `fetchThemAll` pages through the table 50 items at a time using `lastEvaluatedKey`. It collects the results into `level1AccountEntityList`. Both names are leftovers. The ID is a VK account ID, and the list holds meta-info records, not "level 1 accounts". The same leftovers appear in `VkontakteInfluenceEntity`, `VkontakteUserProfileEntity` and `VkontakteTokenEntity`. There they also show up in log text such as "create fbAccountId" and "fetchById fbAccountId", and in a misspelled parameter, `bithdayDate`.

The fix is purely a rename. In this file, `fbAccountId` becomes `vkAccountId`, and the list becomes `metaInfos`, named after its contents. I'll apply the same pattern to the sibling classes so they stay consistent: `influences`, `tokens`, `vkontakteUserProfileEntity`, `vkontakteTokenEntity`, and `birthdayDate`. I considered pulling the shared scan-and-paginate loop into a common helper, because the four `fetchThemAll` methods clearly duplicate each other. That would change structure and risk altering behaviour, though, and this task is only about naming, so I'm leaving the loop alone.

Renaming locals and parameters doesn't change any Java caller, because positional arguments don't depend on parameter names. The Dynamo attribute keys ("ID", "FRIENDS", "UPDATE_TIME" and so on) must not be touched, since they define the stored format. The only visible effect is the log text for the token entity, which now prints "vkAccountId". Anything that greps logs for "fbAccountId" would probably need a look. I also need to check the remaining Vkontakte classes for the same Facebook-derived names, so the cleanup is complete across the set.

Tests don't need new assertions. Existing round-trip tests of `fromAttributeMap`, and of `fetchThemAll` pagination if there are any, should pass unchanged. The thing worth pinning down is that an attribute map with "ID" and the counters still produces a `VkontakteProfileMetaInfo` with the same field values as before. That shows the rename didn't reorder any constructor arguments.